Screen classes refer to the same shared pieces under different names. Some override one set of Screen method names and others another. Some reach the UI controller as `GameClient.ui` and others as `Game.instance`. Outgoing requests go through differently named network calls, and some screens use `CommonUi` while others use `UiHelper`. Because of this, the screens do not build against one Screen interface and one client API. Every screen, starting with the map selection screen, should use a single consistent vocabulary. Behaviour must stay exactly as it is, including which commands are sent, which screens open and which states are set.

The map selection screen currently overrides `release`, `handleKey`, `pointerPressed`, `getScreenId`, `pointerDragged` and `pointerReleased`. It closes and opens screens through `GameClient.ui` and sends map requests through `netConnection.sendCommand`. Other screens reach the same things through other names. The star upgrade screen, for instance, overrides `handleCommand` and `pointerPressed`, while it already calls its own `reset()` and goes through `Game.instance` and `Game.netConnection.send`. No single Screen contract or client entry point is shared by all of them, which is the root of the build breakage and the confusion.

I am settling on one set of names: `reset`, `onKeyPress`, `onTouch`, `onDrag`, `onRelease` and `getId` for the Screen callbacks, and `GameClient.instance` as the controller. Requests go through `netConnection.handleRequest`, and the shared UI helpers are reached through `UiHelper`. I could also have kept the names this file already uses and renamed the others to match. I am not doing that because `reset` already appears in the star upgrade screen, so the target set partly exists and leaves less to reconcile. The `@Override` annotations work in my favour here: any screen left with an old callback name fails to compile rather than silently never being called.

Nothing about behaviour should move. The corner buttons still take their position and hit area from the size of image "110". The left button still closes the screen and sets main menu state 0, and the right one sets state 1. The map request string stays "S:14220&" followed by `i + 1`, "&" and `selected`. `showMap` still opens screen 330. The `reset` body keeps clearing `selectedIcon` and `mapIcons`. The change is purely about names, so any rename that also slipped in an argument change would be a bug.

The rename has to reach every screen and every caller together. That means the Screen interface itself, the controller class that exposes `instance`, the network class method, and whatever dispatches key, touch and drag events to screens, which still needs a look to confirm it calls the new names. A compile of the whole project is the first check. Beyond that, a test should pin down three things on this screen: tapping each corner button closes the screen and sets state 0 or 1 respectively; confirming a selected map sends exactly the same request string as before; and `reset` still drops the cached images.